The portfolio list separates its rows with spacing, but the deals and history lists use line dividers, so the portfolio list looks inconsistent. The portfolio rows should show the same standard vertical divider lines as the other lists, so the screens look alike.

At present PortfolioFragment sets up its RecyclerView with a custom SpacingItemDecoration(context, 1). It first removes any decoration from an earlier setup call at index 0, so repeated calls don't stack. The deals and history fragments are moving off their own divider classes (DividerDecoration and ItemDivider) onto the RecyclerView library's DividerItemDecoration. Portfolio should use that same class so every list draws the same line. Keeping a spacing-only decoration here would leave it as the odd one out.

The change itself is small. I import androidx.recyclerview.widget.DividerItemDecoration and construct it with the same context and orientation 1, which equals RecyclerView.VERTICAL, as the deals fragment uses explicitly. The guard that removes decoration 0 stays, so a second setup call still replaces the divider rather than doubling it. I update its comment to say "divider" instead of "spacing". SpacingItemDecoration may now be unused, but other callers still need a look before it is dropped. A test should confirm that after setup runs twice, itemDecorationCount is 1 and that decoration is a DividerItemDecoration.